The control-icon composables still read the Material3 theme locals by calling the library's generated getter classes directly. This happens for the heading's typography and for the color scheme behind the bookmark, delete and volume icon tints. Other UI files are moving every such library value behind one shared set of static values in the bridges package. This file should do the same, so that library access is uniform and lives in one place. The rendered output must not change: the same title style, the same primary and secondary tints, and the same 0.7-alpha volume tint.

Right now the heading branch in ControlIconContent fetches its style by consuming TypographyKt.getLocalTypography() and taking getTitleLarge(). The three icon branches each consume ColorSchemeKt.getLocalColorScheme() and pass the result to Material3Bridges.primary or secondary. The bookmark gets primary and the delete icon gets secondary. The volume icon gets secondary copied to 0.7 alpha through UiBridges.copy, at size 20. The behaviour is fine. The problem is the access pattern: this file reaches into the Kotlin facade classes itself, while the rest of the UI layer now reads these values through the bridges package.

The new bridges Fields class already holds LocalColorScheme and LocalTypography as static finals, initialised from those same getters. So the fix here is to swap each getter call for the matching field. An alternative the code suggests is to add more forwarding methods to Material3Bridges, something like a colorScheme(composer) helper. I'd rather not do that. The call sites would change shape, and it would pull the consume call away from the composer code, where the other files keep it. A plain field keeps the consume-and-cast form exactly as it is and only changes where the key comes from. That matches how the sibling files now use LocalColorScheme, NodeConstructor, SpaceBetween and the rest.

The edge case to think about is identity. CompositionLocal lookup is keyed on the local object itself. A cached field only works if the getter returns the same singleton every time, so that the field and the library's own provider are the same instance. For top-level Kotlin vals that should hold, and it's worth pinning down. Class-load order doesn't matter much here: the field initialisers only call library getters and don't depend on any composition state. The casts to ColorScheme and Typography, the resource ids passed to stringResource, and the `& 3 == 2` skip checks all stay as they are.

Beyond this file, the ColorSchemeKt and TypographyKt imports here may become unused and need a look. The same substitution is happening in UiComponents and SoundListHeader. Any other file that still calls these getters, or the older UiNodes holders, probably needs the same treatment so there is one source for each value.

A test should assert that Fields.LocalColorScheme and Fields.LocalTypography are the same instances the library getters return. It should also render these composables under a known MaterialTheme and check four things: the heading uses titleLarge, the bookmark tint equals primary, the delete tint equals secondary, and the volume tint equals secondary at 0.7 alpha.